In the URL-handling branch of RendererWebView, two unrelated Intents, one for a mailto: link and one for a buysubscription:// result, are both held in a variable named just `i`. The name says nothing and is easy to misread next to loop counters. Each should have a name that says what it holds, matching a wider cleanup of terse local names. Behaviour must stay exactly the same.

Today the URL handler opens a mail client for mailto: links. It parses the link with MailTo, builds an Intent through SubscribeFragment.newEmailIntent, starts it and reloads the view. For buysubscription:// links whose SKU is found by OrmLiteSubscriptionDAO, it builds an Intent carrying the SKU extra, passes it to setResult with RESULT_CODE_SUBSCRIBE_PAGE, and finishes. Both branches call their Intent `i`. The two variables are in separate blocks, so nothing clashes, but the single letter hides whether the Intent is started or returned as a result. I plan to rename them `emailIntent` and `resultIntent` so the name tells the reader what each one does. A single generic `intent` would fix the single-letter problem but would throw away that difference. The same cleanup of short names goes through other classes, such as GalleryObject, VideoObject, CameraActivity and PanoramaObject.

This is a pure rename inside each block. The extra key string, the result code, the reload and the finish call all stay as they are, and both new names are local to their branch, so nothing else has to change. No new test is needed. The existing behaviour to keep checking is that a mailto: link still starts the email Intent, and that a known SKU still returns the SKU extra with RESULT_CODE_SUBSCRIBE_PAGE.